The date helpers in the events screen are hard to follow. Local variables use vague or Spanish names such as `rta`, `fecha1`, `fecha2`, `calNow` and `formatNow`. Some names are misleading: the `formatNow`/`calNow` pair in `isToday` and `isLive` actually holds the event's start time, not the current time. Anyone reading the "is today / is live" logic has to work out which value is the event and which is now before they can trust the sign of the difference. Please make these helpers read clearly in English without changing what any of them returns.

Right now `formatDateTime` turns the millisecond string into a `Calendar`, formats it with the "EEE dd/MM" pattern into `fecha1`, and returns that through an extra local. `isToday` and `isLive` both first check that `day` equals `formatDateTime(event)`. They then build a "dd/MM/yy HH:mm:ss" formatter called `formatNow` and load the event millis into `calNow`. The event time goes into `fecha1` and the current `Date()` into `fecha2`, and the code computes `fecha2.time - fecha1.time`. The result is converted to minutes and compared against -10, and a flag named `rta` is returned.

The trouble is entirely in the naming. `formatNow` and `calNow` suggest the current time, but `calNow` is set from `event.toLong()`. `fecha1` and `fecha2` say nothing about which side is the event. The existing comment in `isToday` explains that `diffMinutes` is now minus start. That comment is only easy to check once the operands are named for what they hold. I'll rename the formatter to `format`, the calendar to `calendar`, `fecha1` to `eventDate`, `fecha2` to `now`, and `rta` to `result`. In `formatDateTime` I'll return the formatted string directly instead of going through a throwaway local.

I'm deliberately keeping this a pure rename. The format-then-parse round trip, the -10 threshold, the branch structure in `isLive` and the `@SuppressLint`/`@RequiresApi` annotations all stay exactly as they are. I could rewrite the comparison or switch to java.time, since the API-level annotation already allows it. But that would mix a behavior change into a readability change and make it harder to confirm that nothing moved. The `Log.e` calls and the catch branch in `formatDateTime` also stay. The early `return` now sits on the formatted value inside the try, so a parse failure still falls through to the catch the same way as before.

Edge cases are unchanged by construction. A non-numeric `event` still throws from `toLong()` in the same places. The subtraction keeps its operand order, `now.time - eventDate.time`, so the sign that drives the -10 checks is identical. When `day` doesn't match, both functions still return false. Alongside this, the adapter's view holder probably benefits from the same tidy-up: dropping the redundant `findViewById<View>(...) as TextView?` casts in favour of typed inference, and inlining the `data`, `data2` and `data3` temporaries into the Coil requests. Nothing else should need to change, since all the renamed values are locals.

A test should pin behavior, not names. It should check that `formatDateTime` yields the same "EEE dd/MM" string for a fixed timestamp under a fixed locale and time zone. For `isToday` and `isLive`, it should cover timestamps on the same day at offsets on both sides of the -10 minute boundary, plus a timestamp whose day doesn't match. The returned booleans should be the same before and after the rename. Controlling "now" will probably need a seam, or timestamps computed relative to the current time with a margin.